The activity code across the app is cluttered with explicit casts on every view lookup, such as `(Button)findViewById(...)` and `(AdView) findViewById(...)`. These casts add noise and trigger redundant-cast warnings. I want the view lookups cleaned up so each field gets its view without a cast, while every screen behaves exactly as it does now. Stray unused locals should also be cleaned up.

In MenuOperations, onCreate looks up the AdView and four buttons (operation1, plus equationButton, functionButton and triangleButton on operation2 to operation4), and each lookup carries an explicit cast. With the generic `findViewById` signature the project probably compiles against, the return type is inferred from the assignment target, so those casts are redundant. Dropping them changes nothing at runtime, because the inferred cast happens the same way. The id-to-screen mapping, the listeners and the ad loading all stay untouched. I'm keeping this as a mechanical edit rather than adopting view binding or renaming ids. Those would be broader refactors, and the comment about numbered ids suggests the layout names are deliberate enough to leave alone.

The same cleanup has to go into Operation, MainActivity, Fonctions and the resume activity's pdfView lookup, so the codebase stays consistent. Equation already uses uncast lookups, and there I also want to drop the unused `xx` local that reads firstInput before anyone has typed anything. The one thing to watch is any lookup whose target type relies on the cast to resolve, such as an assignment to a var of a supertype or a use inside an expression. Here every lookup assigns to a typed field or local, so inference works. No behaviour changes, so there is nothing new to test beyond the build succeeding and each menu button still opening its screen.